When the teacher sends a fresh group list while an earlier choose-group screen is still open, the app opens a second choose screen and the old one stays behind it. The student can end up with stacked, stale group pickers. Later choose and finish broadcasts may also reach both of them. A new group list should replace any choose screen that is already showing. A join that follows on the new screen should then still open the group discussion normally.

Right now ChooseGroupActivity registers a receiver for CHOOSE_ACTION and FINISH_ACTION in onCreate. Nothing tells an already-open instance to step aside when another GROUP message launches a new one. The cheapest fix uses what the screen already listens for. Just before the new instance registers its own receiver, it sends FINISH_ACTION. Any older instance then finishes itself. Sending before registering matters, because it keeps the new screen from catching its own broadcast and finishing. I'd rather reuse the existing finish path than add a single-top launch mode or a static reference to the current instance. Those would change how the launcher starts the screen and how it holds state, and the broadcast keeps that logic local. One edge case: the old instance's receiver goes away when the system destroys it. After that, a JOIN/GROUP_SUCCESS reply must be handled only by the surviving screen and must launch exactly one discussion.

I'll extend the existing test for a join reply meant for another student or a full group, and rename it to cover the replacement. After the full-group toast, the peer sends GROUP again. The test waits for the second ChooseGroupActivity and asserts that the first is finishing. It then destroys the first one explicitly, as a device would, clicks the first grid item on the new screen and expects JOIN_GROUP. It answers with GROUP_SUCCESS and checks that a GroupDiscussActivity opens showing "第1组". It also checks that nothing else gets started.